The dialogs built on the shared base dialog fragments still use the old base API. They read the view binding through a getter call and override window width, height and gravity as Kotlin properties. The base classes now expose these differently, so every subclass has to be moved to the current form. Until then they won't compile, and the dialogs can't be built or shown.

ModifyAccompanyPriceDialog reaches its views through getBinding(): in the etInput getter, and in setEtInputTextHint, which toggles the hint, the two price-unit labels and the input background. It sizes its window by overriding windowWidth and windowHeight as properties returning WRAP_CONTENT. The base dialog types now probably offer the binding as a plain binding property and the window settings as overridable functions (getWindowWidth, getWindowHeight, getGravity). That makes both the getter calls and the property overrides mismatch. I could add forwarding shims in the base class to keep the old names. But that leaves two ways to do the same thing. Moving every subclass to one form is cleaner, and each edit is mechanical.

Behaviour must not change. Width and height stay WRAP_CONTENT. getDialogStyle still returns DimDialogFragment. The hint, unit and background logic keep the same conditions, and etInput is still trimmed. The same rename has to be made in every other subclass: SettleInRecordDialog, SettleInTagSelectDialog, OrderAcceptStopDialog, HomeRecommendFilterDialog, and any others. Places that pass getBinding() into apply or run, or override gravity, need care. I'll grep the whole project for leftover getBinding() calls and property overrides. The main check is that the project compiles. A quick test should open this dialog, confirm it still wraps its content, and confirm the price-unit labels appear only once a value is typed.